The static bind step in ContentListBindingImpl, like the one in several sibling binding classes, passes the caller's binding component into the new instance. Every binding class should build its instance the same way, with the component argument set to null.

Today the bind step unpacks the views from the bindings array: emptyBinding1, imageView3 and recyclerView4. It builds the ContentListBindingImpl with the incoming bindingComponent, sets dirtyFlags to -1L so the first pass rebinds every expression, and then goes on with the rest of setup. The panel list, text list, recycler layout, rounded preview, relative buttons, shimmer card, video overlay, simple, base, root layout, video and simple text bindings follow the same pattern, and all of them are being switched to pass null in that first constructor slot. This class should match them. I am changing only that argument. The view arguments and the dirty-flag setup stay as they are.

Some things still need a look. I need to check whether the constructor or any later step reads the stored component, for example a binding adapter that relies on a component-supplied instance. With null stored there, that lookup would probably fail or fall back to a default.

A test should inflate the layout through this bind path and confirm three things: the views are wired, the contained empty view binding is present, and the first executePendingBindings pass runs without errors.